The network security interceptor does not hold a connection to the certificates configured for its domains. Every domain gets the same fixed pin, whatever certificate the config holds, and the built pinner is never applied to the server that answers. Also, when the response body cannot be transformed, the response comes back with its body already read. Pins should match the configured certificates and be checked on real connections, and the untransformed body should still reach the caller.

In initPinner I call CertificatePinner.pin(certificate) but throw away what it returns, then add a fixed "sha256/…" string for every domain. So the pinner's entries do not follow the certificates in the config. checkSSL builds the pinner but never calls check against anything. I'll use the digest that pin returns. In checkSSL, after initPinner, I'll call pinner.check with the request host and the handshake's peer certificates. A connection only exists for a network interceptor, and a handshake only exists over TLS, so I guard on both being non-null. check throws, so checkSSL has to declare IOException. The loop over the peer certificates that follows stays as it is. In intercept, when the new body comes back null, I've already read the old body, so I rebuild the response with oldBody rather than hand back one that is used up.

The test adds NetSecInterceptor as a network interceptor and expects the call to fail with InvalidKeyException as the cause. That failure comes after the pin check, so the pinned server gets through. Setup should also wait until loadCerCfg is no longer "[]", because the pinner needs the cert config to be loaded first.